Upload and download status handlers across the app switch on bare integers such as 1001–1006 to tell progress, connecting, queued, paused, error and complete apart. Readers cannot tell what each number means without looking it up, and a typo would go unnoticed. The handlers should refer to these statuses by readable names instead.

In UserInfoActivity, `$upload$` switches on `info.getStatus()` with raw codes. 1001, 1005 and 1006 show the cancelable loading dialog. 1002 and 1003 show a snackbar with the info text, or a fallback string, and hide the dialog. 1004 hides the dialog and calls `uploadComplete`. The comments are the only guide to what the numbers mean. The same codes are repeated in CommonPackageHelper, GameFragment, AKXExamDownloadView and BaseApp. That is why I want named constants on `Info` rather than per-class locals or an enum: the other handlers already switch on an int from `getStatus()`.

Each constant must keep its exact value: progress 1001, pause 1002, error 1003, complete 1004, connecting 1005, queue 1006. With the same values, every branch, including pause being treated as a failure here, behaves exactly as before. The other call sites have to be converted in the same pass. ExamBean's action statuses probably deserve the same treatment. A test should pin the six values, so each status still reaches the same handler branch.